The database helper still logs and schedules background work through the old logging and threading utilities, while the rest of the app is moving to the shared helpers. Shelf-deletion errors and image cleanup should go through those common helpers, with failures logged under a clear class tag.

Today, deleting a shelf entry runs deleteShelfImages inside runInTx. That method returns early when the shelf bean or its comic info is null. Otherwise it hands deleteChapterImages to ThreadUtils.runOnBackground. Any exception in the outer try is reported with LogUtils.error using only the message text. ImageLoader and other classes are switching to the shared main/background helper and the tagged logger, so this class should follow. Then one executor and one log format cover the app. The shared background runner sets up its handler and cached thread pool lazily on first use, so deletion does not depend on startup order. The log call takes a tag, and I pass "DatabaseHelper" while keeping the existing failure text.

The imports are replaced rather than added to, so the rest of this file still needs a look for any other LogUtils or ThreadUtils use. The null guards and the existing note stay as they are: row deletion runs later, outside the transaction, and errors there are not caught here. A test should check that a null bean or null comic info queues nothing. It should also check that a valid bean gets deleteChapterImages run off the main thread, and that a thrown exception is logged under the "DatabaseHelper" tag.